The Kuaiqian recharge verification path uses vague parameter names: id, account, usage, and fee. In practice these carry a bank card id, a card number, a financial/order id, and a charge amount. The log lines already label them cardid, cardnumber, orderid, and amount. The names should say what each value really is, so callers stop passing arguments in the wrong slot and the code is easier to read and maintain.

In the recharge verification presenter, kuaiqianBindVcode and kuaiqianBind take (int id, String account, int usage, ...), and kuaiqianVcode takes a double fee. The presenter passes them unchanged to the model. The model sends them to the Retrofit calls as strings by concatenating with "" and logs them as cardid, cardnumber, orderid, and amount. So usage is really the financial/order id and fee is the amount. Nothing in the signature tells a caller that. Because the first and third parameters are both int, a swap would still compile.

I'll rename them to bankcardId, cardNo, financialId, and amount. The same names go in the contract interface, the presenter, and the model, so the whole call chain reads the same way. This is a naming-only change: parameter order, types, the values sent to the API, and the log text all stay the same. I'm not wrapping the values in value types or a request object, because that would change callers across the project for little benefit. Since the interfaces change too, the model's interface probably needs the same names for consistency. I'll look at it, and at any callers that pass named locals, to keep them aligned. No new behavior needs testing. The existing recharge and bind flows should simply build and behave as before.